The annotation-style aspects that swap app listeners for recording wrappers, such as the TabHost tab-change hook, do not weave reliably. Their around advice takes an AspectJ internal runtime type as its continuation instead of the public join-point API. Their pointcuts also use short, unqualified type names for parameter types and for the within() exclusions. The hooks should use the supported proceed API and fully qualified names, so that matching no longer depends on how those short names resolve.

Right now aroundSetOnTabChangedListener takes the listener, an AroundClosure and a JoinPoint. It builds a TTOnTabChangeListener from the target TabHost and the original listener, then calls the static helper, which runs closure.run with the wrapper and passes the result through Conversions.voidValue. AroundClosure is an org.aspectj.runtime.internal class. In annotation-style @Aspect code, the supported way to continue an around advice is ProceedingJoinPoint.proceed. The pointcut string also names OnTabChangeListener and TabHostAspect unqualified. Annotation-style pointcuts do not resolve names through the Java imports, so these probably fail to match or raise warnings. The plain fix is to fully qualify them: android.widget.TabHost.OnTabChangeListener and com.dalnonex.android.touchtest.aspects.TabHostAspect.

I'll replace the AroundClosure and JoinPoint pair with a single ProceedingJoinPoint. It serves both for getTarget() and for proceed(new Object[]{ wrapper }), and the helper takes it in place of the closure. The args(listener) binding stays, and so does the rethrow wrapper. The same change applies to DialogRecorderRecipe, EditTextAspect, TextViewAspect and SeekBarAspect, which use the same pattern. In those with argNames, the entry for the closure has to be dropped. Other aspects may need the same check. A test should show that calling setOnTabChangedListener on a TabHost installs a TTOnTabChangeListener, and that the app's listener still gets the tab-change callback.